A student who joins a room where the teacher is already on stage currently sees the teacher through the main video fragment, which looks up the teacher itself when it starts. The speaker list should own this instead: when the teacher publishes, their tile goes into the main video, and other speakers go into the strip. That holds whether the teacher started before or after the student came in. The phone-camera/screen-share test's expectations about the student's main video have to match this.

Today the main video fragment looks up the teacher at creation. It builds a presenter item right away, so a student's main video item is a RemoteItem immediately after entering. The test relies on that and asserts RemoteItem before the teacher starts the phone-camera flow. Once the speaker list places the teacher's tile, through leavePlace and replaceVideoSync taking the main video's place and making the arriving item the main video, the student's main video may still be the placeholder when the assertion runs. So I move the RemoteItem check to after awaiting showsVideo on the student's main video. By then the teacher's stream has arrived and the tile has replaced the placeholder.

The change also means showsVideo can be polled while the main video is still the placeholder. That placeholder's view is probably not a ViewGroup; it may be a plain text view. So I make showsVideo return false for any non-ViewGroup instead of casting blindly, letting await keep polling. What the test should then pin down: both sides eventually show the phone's stream, the student's main item at that point is the teacher's RemoteItem, and the speak queue reports the user as replaced.